In the molecule converter dialog, picking the 2D cleaning dimension always enables the fixed atom indexes field, even when cleaning is unticked. That leaves an input active that has no effect. The field should be editable only when cleaning is on and 2D is selected.

Right now the item listener on the `dim2` radio button sets `m_atomMap` enabled whenever 2D becomes selected, and it ignores the cleaning checkbox. So if the user has cleaning off and the dimension buttons change state, for example through settings loading or a programmatic selection, the fixed atom indexes field becomes editable even though cleaning is off. The fix is to tie the enabled state to `m_cleaning.isSelected()` in that listener instead of hardcoding true. That is simpler than adding extra checks elsewhere. The 3D branch already disables the field, so it stays as it is. I also update the Javadoc on `createmDimensionsOptionsPanel` to say that 2D enables the field only when cleaning is ticked.

I still need to check that the cleaning checkbox's own listener re-enables `m_atomMap` when cleaning is ticked while 2D is selected. Otherwise the field could stay disabled. A test should select 2D with cleaning off and expect the field to be disabled, then with cleaning on and expect it to be enabled.